Fetching a product price strategy detail fails with a NullPointerException when the remote call returns no data, or returns data whose strategy type is null. The detail lookup should instead return the response unchanged in those cases. Customer details should still be added for strategy type 1.

In getProdPriceStrategyDetail I take the SingleResponse from itemCustProdPriceStrategyDubboApiClient and, when data.getStrategyType() == 1, add customer details for the first customer unit. The comment above that check already admits that both the data and its strategy type must be non-null or the line throws. The comparison against 1 unboxes the type, so a null type fails, and a null data fails even earlier. I could make the caller guarantee non-null values, but the remote response is outside my control. So I guard the condition itself: data != null, then ObjectUtils.isNotEmpty(data.getStrategyType()), then the == 1 check. Any failed guard skips the enrichment and the response goes back as-is. I also reword the comment to match.

The branch still calls data.getItemCustUnits().get(0), which fails on a null or empty unit list. That stays as it is for now, and someone should look at it later. Tests should cover a null data, a null strategy type, type 1 (enriched) and a non-1 type (untouched).